Calls that use the lite message classes in Task (GetNewTask, GetTaskList, UpdateTaskStatus and GetTaskByTaskCode, both requests and responses) fail with the protobuf-lite runtime we now build against. When the runtime builds, checks or parses one of these messages, it asks the message whether it is initialized. The message does not handle that request, so the call throws UnsupportedOperationException before any task data reaches the app or the server. Every Task message should build, serialize and parse again without error and keep its field values. The Shop and Chest messages have the same problem.

Each message class in Task answers the lite runtime through its dynamicMethod switch on MethodToInvoke. It currently handles NEW_MUTABLE_INSTANCE and the other operations it lists. The Shop file documents the rule: any MethodToInvoke value that is not listed ends in UnsupportedOperationException. The runtime we now use also asks for GET_MEMOIZED_IS_INITIALIZED, and SET_MEMOIZED_IS_INITIALIZED after computing the answer. Neither value has a case, so isInitialized, build() and parsing probably all throw for every message in this file.

None of these messages appears to have required fields, so a message is always initialized. That means I can give a fixed answer and do not need to store anything. GET_MEMOIZED_IS_INITIALIZED returns (byte) 1, which means "initialized", and SET_MEMOIZED_IS_INITIALIZED returns null and ignores arg0, because nothing needs to be remembered. Two other approaches are possible. I could add a byte field to each class to hold the memoized value, but that adds state that can never change. I could add a default branch to the switch, but that would hide any other operation the runtime may ask for later, and it would change the documented rule that unknown operations throw. Two explicit cases keep the rest of the switch as it is.

I add both cases to all eight messages in Task. Missing one message would leave a single RPC broken while the others work. The same two cases have to go into every message class in Shop and Chest, and probably into any other lite outer class in the project that uses this runtime, such as base, player and passport. Those still need a check. Each switch takes the same first two cases, so the handling matches everywhere.

One edge case is the default instance. The runtime may ask it about initialization during parsing, and it gets the same constant answer. Another is the SET call. Because it only ever receives a value that agrees with the constant, ignoring it does no harm. If any of these messages ever gains a required field, this shortcut would be wrong and would need to be revisited. I do not expect that to happen.

A test should send real messages through the real gRPC stubs to a server running in the same JVM. The server should build its reply from the fields it read, and the client should assert those values. That checks build(), serialization and parsing in both directions, not only the switch. A round-trip test already does this for base, player, passport and the Chest messages. The Task request and response pairs should be covered the same way, so that a missing case shows up as a failing test and not as an UnsupportedOperationException in the running app.